Schema compare ignores table triggers, so a trigger that exists only in the source schema never shows up in the compare dialog and is never deployed to the target. Triggers should be compared, listed and scripted like rules and indexes, so that the two schemas really match after synchronization.

Today the compare dialog test fixture builds two PostgreSQL schemas. The source differs from the target by an extra column, an index, a unique key, a rule and a sequence, and the test expects five rows in the compare table before and after the orders object is selected. Triggers are not loaded or compared at all, so a trigger on the source's orders table is silently lost. Once triggers are handled, the shared fixture gains a plpgsql touch() function and an orders_touch trigger, and the comparison produces a TRIGGER row. That makes six rows, in the dialog as well as in the live synchronization test.

In this dialog test I only need to raise both row-count assertions from 5 to 6. The selection and the script checks stay as they are. The script check for the index still holds, and the trigger's own script text is pinned by the live test. The dialog also has to resolve the trigger row to its table name when grouping and displaying rows. A stale count here would hide that row if it went missing, so the count is the right thing to pin.